The setters on the Build model, and on Agent and Feature, have meaningless single-letter names such as a, b, c and d. Build even overloads a and b across int and String. Parser code that calls them is hard to read and easy to get wrong. Each setter should be named for the field it assigns.

Build has six private fields, and each one gets its own setter. The setters are named a, b, c and d, and a and b are each overloaded twice: a(int) assigns versionCode and a(String) assigns changeLog, while b(int) assigns major and b(String) assigns downloadUrl. Which field gets written depends only on the argument's type. In AppVersionParser, build.a(changelog) and build.a(versionCode) look alike, and a mistyped variable would quietly set the wrong field. I'll rename each setter to the bean-style set plus field name: setVersionCode, setMajor, setMinor, setPatch, setChangeLog, setDownloadUrl. The bodies stay as they are.

Callers have to change with the rename. That covers the six calls in AppVersionParser, Agent.a becoming setId with its call in PoiParser, and Feature.a becoming setCredits with its call in CreditParser. I'll leave PoiParser's poi.a(agent) for a separate pass. Anything that uses these setters by name, such as reflection, probably still needs a look. A parser test should feed in every key and check that each field lands where it should.